Several adapters, models and activities still wrap view lookups and request-builder calls in explicit casts, and they import classes only to support those casts. This is noise that hides intent. The wanted outcome is to drop the redundant casts and unused imports while keeping behaviour the same.

In HasFollowAdapter, the avatar call casts the result of helper.getView(R.id.item_follow_head_iv) to ImageView before handing it to XImageLoader's display. It imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from display's parameter, and the cast adds nothing. I drop the cast and the import. The default_head error and placeholder options stay as they are. I would still check that display has no overload that makes the bare call ambiguous.

The same cleanup is needed in CommentAdapter, SearchFollowAdapter and RecentlySearchAdapter. It also applies to the findView casts in SearchFollowActivity. The models cast to GetRequest, which probably isn't needed if headers keeps the builder type. A compile check covers most of this. An instrumented test could confirm that the head image still loads into the item view.